The report tasks keep their raw request type and field list around only so they can rebuild the same member request XML every time it is asked for. This kind of leftover state is spreading through the report code. It should be trimmed so each task carries only what it actually uses. The requests sent must stay the same.

Right now ReportTask stores requestType and fields as two fields, and requestXml() calls memberRequest(requestType, fields) on every invocation. Nothing else in this class reads those two fields, so they exist only to feed that one call. The XML they produce depends only on constructor arguments. I can build it once in the constructor, keep a single request string, and have requestXml() return it. The constructor signature stays as it is, so subclasses need no edits. I should still check whether any subclass reads requestType or fields directly, because those would break.

One edge case: memberRequest now runs during construction instead of when the request is sent. If it reads session state that changes between the two moments, the result could differ, so I need to look at what it depends on. A test should confirm that requestXml() returns exactly what memberRequest(requestType, fields) yields for the same inputs. The same slimming is going on elsewhere, for example LedgerSubmitListener looking up its views from the activity.